The view-binding classes for the chat rows look up their child views through a helper called ViewFinder, but it is imported from a different package in each class: views, util, viewutil, w5. In some classes the method name and the ID container differ too (findChildView and R.ViewIds rather than findChildViewById and R.id). These classes should all use the standard AndroidX view-binding lookup and the normal R.id references. That gives one consistent, supported dependency and makes them behave like ordinary generated bindings. Each class's checks and its failure on a missing view should stay as they are.

In this binding class, bind walks a fixed list of IDs: ivTail, llMessageContent, lowBalanceHeadingTv, rechargeRL, rlContent, view and viewHighLight. Each is looked up with ViewFinder.findChildViewById on rootView and, apart from view and viewHighLight, cast to its declared type, such as ImageView, ConstraintLayout, RobotoRegularTextView, RelativeLayout or LinearLayout. If a lookup returns null, the code breaks out of the missingId block, so id holds the first ID that was not found. The helper comes from a package named views. Sibling bindings import a ViewFinder from util, viewutil and w5, so I cannot count on one agreed helper. It is unclear where these packages come from.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The androidx.viewbinding library is already a dependency, since this class implements ViewBinding from it, so this adds no new library. I am not writing a shared local ViewFinder to paper over the differences, because that would keep a non-standard helper alive. The call shape stays exactly the same: rootView, id, then a null check. So the order of the checks and the missingId break are unchanged, and the explicit casts stay. view and viewHighLight are plain View and need no cast. The root cast to ConstraintLayout for rootLayout is untouched.

In the other bindings the changes depend on how each is written. PaidChatSentDeletedBubbleBinding and PaidChatSentKundliBinding also need R.ViewIds changed to R.id, and the deleted-bubble binding needs findChildView renamed as well. ChatReceivedCallBinding, and the Kundli binding, assign the result without a cast. That only compiles if the replacement is generic in its return type, so I should check that the AndroidX method used is the generic one. Further files need the same swap. Afterwards I need to search for any remaining ViewFinder imports, and decide whether the old helper classes can be deleted once nothing references them.

A test should inflate this layout and confirm that bind returns non-null fields for every view. It should also check that a root missing one of these IDs still produces the missing-view failure for the first absent ID, in the same order as before.